The view-binding classes build their bindings array by calling the framework's mapBindings in different ways. Most pass a leading null, a few omit that argument, and one spells out the full class name. All of them should go through one consistent call, so every binding maps its views the same way and any later change happens in one place.

Today each binding's public constructor hands its root view, a slot count and sViewsWithIds to ViewDataBinding.mapBindings. BaZiJpanBinding2 and most others use the five-argument form with a null leading argument, probably the binding component. CyclesBinding and OneTextBinding call a four-argument form that probably does not match the framework's signature. ImageItemBinding2 uses the fully qualified name. This inconsistency is the problem.

I will add a small static helper, MapperAccess, in the androidx.databinding package. Its mapBindings takes the view, count, includes and id map, and supplies the null itself, probably so it can reach the framework method from that package. I prefer this to patching each call site with the null, because the next generated binding could drift again. Every binding constructor in app.databinding switches to the helper and gains the import. The counts stay as they are, including 68 here, which the comment says covers indices 0 to 67. Tests should confirm that each constructor still returns an array of the given size with views at their sViewsWithIds indices.